GridDividerItemDecoration repeats the column-spacing math and span-count lookup already in GridSpaceDecoration, so the two grid decorations can drift apart. The divider should build on the space decoration, keeping its first-row and last-row options while sharing one column-offset and span-count calculation.

GridSpaceDecoration reads the span count inline in getItemOffsets: the GridLayoutManager's span count, or 1 for any other layout manager. It then gives each item an equal share of the total horizontal space, (left + right + (spanCount - 1) * horizontal) / spanCount. It sets top to vertical for every row but the first, and bottom to 0. I want GridDividerItemDecoration to extend this class and call super.getItemOffsets for the column offsets. It then only needs to override top when includeFirstRow is set and bottom for the last row when includeLastRow is set. The subclass also needs the span count for those row checks, so I'm moving the lookup into a protected static helper. Duplicating the ternary in the subclass is what I'm trying to avoid.

The helper keeps the same fallback, so non-grid layouts still behave as a single column. The NO_POSITION early return stays. The divider's column offsets now come from the parent's formula instead of its own column * horizontal / spanCount split. A test should check that, across spanCounts, each column's left plus right stays equal and that first-row and last-row offsets follow the flags.